The codec identifiers are misspelled "vcordec" throughout the demo classes and the view action job. The constants, the public static fields and the comments should read "vcodec" instead, so the code is readable and consistent. The displayed strings and the behaviour must not change.

In AjustViewActionJob there is a private constant VCORDEC_H264_LIBOPENH264_DEMO holding "h264 - libopenh264 (Demo)". The job compares each action's text against it, checks and runs the matching action, and handles any other checked action in the else branch. The same misspelling shows up in StreamlinkDemo, FFMpegDemo and DigitalalbumDemo. It appears in their private constants, in their public static field vcordec, and in comments, including one in StreamlinkDownloaderDemo. I am renaming all of them to VCODEC_* and vcodec together so the naming stays uniform.

The constant in this file is private, so renaming it here only touches the one comparison. The public vcordec fields are the riskier part: every reader and writer of them has to be updated in the same change, and other callers still need a look. String values stay identical, so menu matching and command selection behave the same. The check is a clean compile plus a test that the libopenh264 action still ends up checked and run.